The year notes screen is being moved onto the full notes layout: a top bar with a date button and an add button, the notes list, a note dialog, a per-day options sheet and a reorder dialog. Nothing checks yet that a note can be added from this screen or that a day's notes can be deleted from its options. The date picker test also depends on the bar's old button layout. I want Robolectric tests showing that an added note appears on screen and in the store, and that after the user confirms, deleting a day removes only that day's notes.

The host's `nodes` helper measures and lays out the activity's root view at a fixed size and walks the view tree for `ViewRootForTest` instances. It then collects every node under each owner's unmerged root semantics node. That was enough while the screen's content was composed directly. The new screen puts everything inside a scaffold that measures its content only while laying itself out, so the slot content probably has no semantics until each Compose root runs its own layout pass. Laying out the Android view alone may not reach that pass. So I call `measureAndLayoutForTest` on each `ViewRootForTest` before reading its semantics. That API needs an opt-in to `ExperimentalComposeUiApi`, which goes on the helper.

I keep the host's approach of manual semantics walking on a real `Main2Activity` rather than switching to a Compose test rule. Every existing test here already opens the notes route through `openNotes`, reads `texts`, and taps with `tap` and `click`. A second harness for two tests would split the file.

The date picker test currently finds the notifications button by content description, takes its parent, and taps the clickable sibling just before it in the bar. In the new bar the reliable anchor is the add button, described by `R.string.notes_add`, and the date button probably sits right before it. The lookup stays structural: filter the parent's clickable children and take the one before the anchor's id.

The add test seeds one note, opens 2030 and waits for it to show. It then taps the add button's parent and waits for `R.string.notes_save` to appear. The search field also has a `SetText` action and comes earlier in the tree, so I take the last `SetText` node as the dialog's field. The dialog's day is the selected year on today's month and day, so the expected key is `day(2030, today's month, today's day)`. On 29 February that date does not exist in 2030, and both the test and the dialog's own date handling probably need a look there. The assertions are that the store holds "water plants", the list shows it, and the save label is gone, which means the dialog closed.

The delete test seeds two days in different months so it can check that the deletion is scoped to one day. For day "5", `buttonsAfter` returns the reorder button first and the options button second, so I tap index 1. I wait for the sheet to show the day's full joined text, "buy flowers | call mum". Then I tap the sheet button whose content description contains `R.string.details`. A confirmation `AlertDialog` from appcompat must be showing, and the notes must still be on screen before confirming. I click the positive button and wait for "call mum" to disappear.

After the delete, "buy flowers" must be gone, "pay rent" must remain, and the store's notes for 5 March must be null or blank. The other files still need their own checks. The encoder now hands `NotesViewModel`'s states to the scaffolded screen and re-attaches the screen on resume. That wiring should be confirmed with the existing reorder and search tests still passing under the new `nodes` helper.